Several Compose screens, including the PocTask host, use references that can keep them from building. When they create their ViewModel, they check the owner for a default-creation-extras interface that androidx.lifecycle probably doesn't provide. They also pass Unit to launched effects through a field that kotlin.Unit doesn't expose. These screens should compile against the standard lifecycle and Kotlin APIs. An owner that supplies default creation extras should still have them passed to the ViewModel, and every other owner should still get empty extras.

In PocTaskHost, the ViewModel's CreationExtras come from an instanceof check against HasDefaultViewModelCreationExtras, with a cast to call getDefaultViewModelCreationExtras(). Owners that fail the check get CreationExtrasEmpty.INSTANCE. In androidx.lifecycle, getDefaultViewModelCreationExtras() probably lives on HasDefaultViewModelProviderFactory, so I'll check and cast against that interface and keep the fallback unchanged. The launched effect key is written as Unit.a. The Kotlin singleton is reached from Java as Unit.INSTANCE, and I need to add an import of kotlin.Unit to this file for it to resolve.

The same extras pattern appears in EditVisitTimeScreenKt, ShiftEndDialogs, ScheduleListScreen, VisitStatusScreen and GoalTrackingScreen, so I'll fix them together. EditVisitTimeScreenKt also has the Unit.a usages, and its fallback is js1.b rather than the empty extras, which I'll leave as it is. I'm not adding any new helper that wraps the extras lookup. Each call site then keeps its explicit fallback, and the change stays a mechanical rename.

One edge case is owners that implement ViewModelStoreOwner but not the factory interface. They must still reach the fallback. A test should confirm that a ViewModel built for an owner implementing HasDefaultViewModelProviderFactory receives that owner's extras, and that a plain owner yields the fallback extras. A compile check of every affected screen should also pass.